The SerializeNull qualifier's adapter factory hand-rolls the "find the next adapter after me" lookup. It canonicalizes the type itself, indexes into moshi.factories, loops over the later factories, and builds its own error messages using Moshi internals. This is fragile: it depends on Moshi's internal utilities and on the factory list, and it can drift from how Moshi itself resolves delegates. Fields annotated with SerializeNull should keep writing explicit nulls, but delegate lookup should follow Moshi's own supported behaviour.

Today, once the factory strips the SerializeNull qualifier from the annotation set, it resolves the delegate manually. It canonicalizes the type with Util.removeSubtypeWildcard and Util.canonicalize, finds its own index in moshi.factories, and walks every later factory until one returns an adapter. It then wraps that adapter with serializeNulls(). If the factory is not in the list, or no later factory accepts the type, it throws IllegalArgumentException with hand-built text. All of this duplicates what Moshi's public nextAdapter already does, and it leans on internal helpers that can change or go away.

The replacement is simply moshi.nextAdapter<Any>(this, type, delegateAnnotations).serializeNulls(). Moshi starts its search after this factory, so the factory never picks itself and the comment can say that. I also want to switch the qualifier check from annotationType() to annotationClass.java, which is the idiomatic Kotlin form and compares the same class. The qualifier-removal logic and the early null return when SerializeNull is absent stay as they are. I assume nextAdapter also canonicalizes the type and reports a missing delegate with its own error, but that is probably true rather than confirmed, and the exact message text will differ.

A test should cover three things. A SerializeNull-qualified nullable property must serialize as an explicit null. Any other qualifiers on the same property must still reach the delegate. A type with no later adapter must still fail instead of returning null. Other call sites that reach into Util or moshi.factories in the same way probably deserve a look.